The hypospray restorative item has no targeting rules, so it cannot be used on a unit the way the bandage and the other restoratives can. It should heal one friendly unit on the player's own side, matching the other restoratives, so players can actually use it in battle.

War_Item_const keeps two lookup maps keyed by item ID. One gives each item's target range, where bandage and MRAY are TAR_range.ONE and ammo supply is SELF. The other gives the target field, where the restoratives are TAR_field.OWN. ID_RESTO_HYSP has no entry in either map. Any code that reads these maps for the hypospray probably gets null, so the item either cannot pick a target or fails at use time. I am adding it next to ID_RESTO_BAND and ID_RESTO_MRAY with the same values, ONE and OWN, because it is a single-target heal on allies, just like those two.

I would rather add the two entries than special-case the ID somewhere else. The maps are plainly the source of truth for targeting. I still need to check that ID_RESTO_HYSP is already defined and that its effect handling exists elsewhere. A test should confirm that both maps return ONE and OWN for the hypospray ID.